In the magazine page selector screen, the response handlers store the parsed server reply in a variable called magaGroupObject. The name suggests a magazine group, but the object is actually the reply to the page list request or to the final magazine request. This makes the handlers harder to read and invites mistakes when someone edits them later. I want the reply objects named for what they hold, in step with the naming cleanup going on in other screens such as the cover editor. Nothing the screen does should change.

Three onResponse handlers parse the raw response string into a JSONObject called magaGroupObject. The first two fill in pagination state. They read total_count, has_before, has_after, first_id and last_id when each is present and non-null, and copy has_before into magazinePageSelectorAdapter.hasMore. When pageHasBefore is true they build the next paginationUrl with cursor_id set to pageLastId. Then they turn the "data" array into Page objects through JsonParser.getPage, and the second handler first removes the progress item from the adapter's pages. The third handler reads a boolean "status". Only when status is true and "data" is present and non-null does it build a Magazine through JsonParser.getMagazine and mark the profile for refresh through InfoSaver.

The trouble is the name and nothing else. None of these objects is a magazine group. The name was probably carried over from a handler that did parse groups, and it now misleads anyone reading the pagination code, which is already dense with flags and ids. Nothing is broken, so this is a readability fix.

I am renaming the local variable to pagesResponse in all three places. It is one consistent name that says "the parsed reply to this screen's request". The two pagination handlers are nearly identical, so pulling the parsing into a shared helper is tempting. I am not doing that here. Merging them would change structure, not just names, and the handlers differ slightly: one carries the hasMore comment and the other logs and removes the progress item first. A pure rename keeps the review trivial and leaves no room for changed behaviour. For the third handler, a name tied to the magazine would be a little more specific, but using one name across the screen's reply objects seems clearer for now.

Edge cases are few, because each variable is declared inside its own try block. Before renaming I still need to check that no other pagesResponse exists in those scopes or in enclosing fields that the new local would shadow. Every key string, every has/isNull guard and the status-and-data condition stay exactly as they are. Any use I miss will fail to compile rather than behave differently, and that is the main safety net.

The same cleanup applies outside this file. In the cover editor's layout handler, datasArray becomes layoutArray and datas becomes layoutJson, with JsonParser.getLayout fed the renamed object. Other screens probably have similarly vague names. They need a look, but each can be handled on its own.

Since behaviour must be identical, a test should pin the observable results, not the names. For the pagination handlers, a sample reply with total_count, has_before true and a last_id should produce the expected pageCount, adapter hasMore, a paginationUrl ending in that cursor_id, and pages matching the "data" entries. With has_before false, paginationUrl should be left untouched. For the third handler, a reply with status true and a data object should lead to the profile-refresh mark and the magazine result. A reply with status false, or with null data, should leave the screen open.